When a notification switch in the email preferences is toggled, the work it launches has no named, standalone coroutine body that carries the session, preference key, new value, view model and state holders into `updateNotification`. That body is needed so the switch's background update runs as a self-contained job.

Today `updateNotification` is a suspend function taking a session, a key, an enabled flag, an `AuthViewModel`, a `MutableState<SiteBundle?>` and a loading state. It clears the loading flag at the end. The preference handler needs something it can launch that captures those values at toggle time and calls this function. I'm adding a small class derived from `SuspendJob` that takes those six values plus a nullable completion continuation. Its `run` simply delegates to `updateNotification`. Keeping the logic in the existing function rather than copying it into the job means the update and loading-flag behaviour stay in one place.

The class needs suppressions for abstract members and conflicting JVM declarations. Whether `SuspendJob` really leaves members for it to fill still needs a look. A test should check that running the job calls `updateNotification` with exactly the captured arguments and passes its result back out.